The glyph renderers in TextPanel carry small readability problems. Both drawHalfGlyph and drawFullGlyph build their pixel buffer through a second local name for the same array, so the reader has to check that the two names are one object. Both also pass a bare 8888 to drawPixels as the pixel format, so the format the font pixels are written in is not stated. I want both methods to read plainly and to name the pixel format they use. Rendering must stay pixel-for-pixel identical. This is part of a wider tidy-up of pointless local aliases across the project.

Right now drawHalfGlyph allocates argb of glyphSize * glyphSize / 2 ints, and drawFullGlyph allocates rgba of glyphSize * glyphSize ints. Each then binds a local called out to that same array and writes every pixel through out. For each row, a set bit in the font byte (tested against BIT_MASKS[col]) becomes 0xFF000000 | palette[row], and a clear bit becomes 0. The finished buffer goes to DirectGraphics.drawPixels with the literal 8888 as the last argument. The alias does nothing, because out is never reassigned and always refers to argb or rgba. The literal makes the reader recall what 8888 means in the DirectGraphics API.

I'll write straight into argb and rgba and drop out. Using out everywhere and dropping the named arrays would also work, but the array names carry meaning: argb states the layout the loops build. The rgba name in drawFullGlyph is slightly misleading, since the values are also ARGB. Renaming it isn't needed for this cleanup, so I'm leaving it. For the format argument I'll pass DirectGraphics.TYPE_INT_8888_ARGB. That names what the loops produce, an alpha byte of 0xFF over palette RGB or fully transparent 0. I need to confirm the constant's value matches the 8888 now passed, or the call changes meaning. I believe they are the same, but I'll check the class in the build's classpath.

Nothing else in the methods changes. The index math stays as it is: dst steps by glyphSize / 2 or glyphSize per row, the full glyph's high byte is written at dst + 8 + col, and the src increments are unchanged. The transparency flag and scan length passed to drawPixels stay the same too. The same kind of alias removal is going on in other classes, for example g2 in CarUpgradeScreen, car in BattleUnit and result in GameCanvas. Those are separate edits and don't affect this file.

A useful test would render a known glyph from fontBitmap with both methods before and after the edit and compare the pixel arrays. It should cover an odd glyphSize for the half glyph, where the integer division in glyphSize / 2 matters, and a row whose high byte has bits past glyphSize - 8. Those bits must stay unread. Matching output plus a compile check on the constant is enough.